The screens that check whether the user is logged in each read the stored token through a differently named preferences handle. Some use an instance, one uses a static call, and the names differ from class to class. This makes the login checks hard to follow and easy to break when the storage changes. Every screen should read the token through one shared, consistently named accessor, and login behaviour should stay as it is.

In this activity, `onClick`, `callService`, `refresh` and `onSearch` each read `PrefKeys.token` through `prefUtil`. The other screens reach the token through `prefUtil`, `preferences` or `userPreferences`, while a static `PrefUtil` reads `PrefKeys.username` and `prefs` reads `PrefKeys.LOGIN_INFO`. Nothing in the lines here suggests the stored token differs between the handles that read it. The problem is that one concept has many names, so a change to where the token lives has to chase every variant. I'm settling on `prefs`, since `GoodsAdapter2` already uses that name. I'm replacing the `prefUtil` reads here instead of adding yet another alias. The base class, or wherever the other activities get theirs, probably needs to expose `prefs`, and the old field names need checking for leftover uses.

The checks themselves stay as they are. `callService` and `refresh` still treat a null or empty token as logged out and show the `re_login` confirm. `onSearch` still calls `loadImInfo` before its check. In `onClick`, only the cart and spec buttons look at the token. A test should pin down that, with a null and with an empty token, `callService` and `refresh` show the re-login prompt, and that with a token present they go on. That would show that reading through `prefs` returns the same value the old accessor did.